The JET gantt and graph REST responses sometimes come back as invalid JSON or fail outright. A task with a start date and a completed-through date but no finish date (or a finish equal to its start) breaks the gantt response. Such a task should instead report its row's percent complete as progress. Depending on the data, the gantt array closing can also be skipped, which leaves the output unterminated. Graph titles, axis labels and tooltips containing quotes or backslashes also corrupt the graph properties. Both endpoints should always return well-formed JSON.

The gantt builder writes each task entry by hand into a StringBuilder. After a task's inner items it trims a trailing comma and appends the closing "]},". That append sits one block too deep, inside the inner block that holds the comma trim. When that inner block is not entered, the task's array and object are never closed. The final step has the same flaw. It drops the last comma, appends "]}" and calls context.setRestOutput, but it also sits inside an enclosing block. On some paths the response is probably never terminated or never set at all. I'll move the "]}," append out one level so it runs for every task, and close the enclosing block before the final trim. That way the closing and setRestOutput always run.

The progress calculation in fetchDataFromRow only falls back to getPercentComplete when completed is null. Otherwise it derives progress from the completed-through date against the task's start and end. If endDate equals startDate the span is zero, and that derivation probably divides by it. When there is no finish date, endDate probably ends up equal to startDate, though I still need to check where it is set. That matches the reported failure. The cleanest fix is to extend the existing fallback condition to cover a zero-length span. This keeps the single branch the code already has and avoids adding a separate guard later that would duplicate the percent-complete lookup. If neither value is usable, progress stays at -1, as the comment says. I'll update the comment to say "usable" completed-through date.

One edge case: a row with a zero-length span, a completed-through date and no percent complete now yields -1 rather than a computed value. That seems right, since no meaningful fraction exists. I also want to check that endDate and startDate are never null at this point. The new comparison calls getTime() on both, so a null would turn this into a NullPointerException.

For the graph properties, title, xAxisLabel, yAxisLabel and y2AxisLabel are concatenated straight into quoted JSON strings. The four tooltip values are too. Any quote, backslash or control character in a translated label or tooltip breaks the whole object. I'll route each through escapeJsonString. If the class doesn't already have that helper, I'll add one that handles quotes, backslashes and control characters. It also has to accept null, because a label may be unset. The tooltips may not be Strings, so I'll wrap them in String.valueOf. That gives the same text the concatenation produced before, including "null" for a null value, so only the escaping changes. The other fields are ids, numbers or fixed keywords, so I'll leave them as they are.

Nothing outside this handler should need to change, apart from possibly adding the escaping helper. The client already expects these keys and shapes.

A test should pin down the gantt progress case, since that one throws. It can build an OAJetGanttBean with start, finish, completed-through and percent-complete attribute names set. A proxy Row then supplies a start timestamp, a completed-through timestamp two days later, no finish value and a percent complete of 40. The test calls fetchDataFromRow by reflection and asserts that the output contains "\"progress\": 40,". Tests for the escaped title and for the closing brackets on an empty task would be worth adding too, if the setup is manageable.